In the word processor's editor, Ctrl+Left and Ctrl+Right (and the same keys with Shift) can carry the caret out of the header, footer or notes it is in and into another story. Plain arrow keys already stop at a story's edge. Word moves should behave the same way: a word move that would cross into another story should leave the caret, and any selection, where they were. The caret should stay in the section the user is editing.

The kit already keeps plain caret movement inside a story through STORY_FILTER, the navigation filter installed on the component. It also overrides Ctrl+End so that it stops at the end of the current story, using StoryEndAction added through TextAction.augmentList. The default word actions from getActions() still run unchanged, though. They compute a word boundary over the whole document, and that boundary can land in a different story. From pos 0 or h with Left, or from 2 or h + 4 with Right, a Ctrl press probably jumps across the boundary, and the filter apparently does not catch it. Rather than rewrite the word-boundary logic, I'll wrap the existing caret/selection next/previous-word actions, matched by their NAME. The wrapper records the dot and mark, lets the original action run, and then compares getStory(root, newDot) with getStory(root, oldDot). If the story changed, it restores the position with setCaretPosition(mark) and moveCaretPosition(dot), so a Shift-selection survives as it was.

Reusing each action's name means the keymap still binds to the wrapper. Wrapping keeps the default word semantics inside a story, where any move is allowed to succeed. The test helper stays() needs a modifiers parameter. The existing boundary loop should then run with both no modifiers and CTRL_DOWN_MASK, and assert that the caret position is unchanged at each story edge.